In the application message list, pull-up-to-load-more turns off too early. The trailing entry row is counted as a message, so the list thinks it has reached the server total one message too soon. The footer should stay enabled until the real messages reach the total.

After a successful response, the list calls adapter.update(dtoList). It then enables footer refresh only when dtoList.size() > 0, response.page is non-null, and dtoList.size() < response.page.getTotal(). The comment says the entry row is included in that count. That is the bug. The server total counts messages only, so the extra ApplicationEntryDTO row inflates the size by one. With a total of 12, eleven messages plus the entry row would wrongly turn pull-up off.

I will compute a message count first. If the list is non-empty and its last element is an ApplicationEntryDTO, I subtract one. Then I use that count for both the non-zero check and the comparison against the total. I check only the last position because that is probably where the entry row is placed; this still needs a look where dtoList is built. A list holding only the entry row now gives zero and disables the footer. The comment should say the entry row is excluded.

A test should confirm three cases against a total of 12. Ten messages plus the entry row keeps the footer on. Twelve messages plus the entry row turns it off. The entry row alone turns it off.